The category deeplink handler doesn't fit the current deeplink setup. It is written against an older handler contract that takes the nav controller as a context receiver and nullable metadata. It builds the category destination with fields that have since been renamed, and nothing adds it to the app's set of deeplink handlers. Category deeplinks such as shop/BrowseAllCategories or shop/dogs/123 should again resolve and open the category screen.

Right now CategoryDeeplinkHandler implements handleDeeplink as a context(NavController) function with a nullable DeeplinkMetadata. It calls navigate directly on the receiver. It builds PublicDestination.Category with urlName, categoryId, three positional nulls and origin from deeplinkMetadata?.origin. The destination now exposes deeplinkId and from; CategoryViewModel reads categoryDestination.deeplinkId and categoryDestination.from. The handler also has no injectable constructor, so the module in its package can't bind it.

I'll make the constructor @Inject and take navController as an explicit first parameter. Metadata becomes non-null, read as deeplinkMetadata.from. The receiver navigate calls become navController.navigate. In both branches I map the path segments to deeplinkId and categoryId and leave out the extra nulls. The branches themselves stay as they are: a single BrowseAllCategories segment or any two segments use the last segment for both ids, and three segments not starting with "cat" take index 1 and 2. The handler gets bound into the handler set with @Binds @IntoSet in CategoryDeeplinkHandlerModule, the same way FeaturedShopsDeeplinkHandler is. Whatever iterates that set probably needs a check that it passes a navController and always passes metadata.

Tests should cover three things. Each branch should produce the expected Category with from carried through. Three segments starting with "cat" should return false. And a single segment other than BrowseAllCategories should also return false, unless a later branch I haven't checked handles it.